The main-goal onboarding fragment relies on indirect helpers to create its view model and pick its screen. One of them renders the composable by calling invoke with the current composer by hand. The fragment should build its store from its injected factory and show the main-goal screen directly, so the wiring is plain and easy to follow.

Right now MainGoalFragment gets its MainGoalStore through viewModels with a factory producer from MainGoalViewModelInitializer(this). Its content getter builds a ScreenContentSwitch(this) and invokes it with currentComposer and 0, which bypasses the normal composable call. Both hide what the fragment actually does. The fragment probably already holds a viewModelFactory provider, since the new code relies on it, and the generic SimpleViewModelProviderFactory can wrap that provider in a lambda. I'll pass the factory producer as such a lambda. That keeps the lazy behaviour the comment describes: nothing is built until first access, and the producer runs only when no instance is stored yet.

For the content, I'll call MainGoalScreen(viewModel) directly inside the lambda. The getter still returns a new lambda on every access, as its comment says. After this, MainGoalViewModelInitializer and ScreenContentSwitch may have no callers left, which needs checking. I also need to confirm that viewModelFactory is declared and injected. A test should check that the fragment resolves a MainGoalStore from the injected factory and renders the main-goal screen.